Sorting file and folder names gives the wrong direction. Asking for "desc" puts smaller names first, and the default, which should be ascending, puts larger names first. Both orders should match what they say, so browsed lists, including Chinese names, appear as users expect.

The comparator in ChinsesCharComp takes the two names and compares them with myCollator. When order equals "desc" (any case), it returns -1 if the first name collates before the second. That puts smaller names first. Every other value, including null, returns -1 when the first collates after the second. So the two branches are simply swapped. The comment above them describes this inverted behaviour too. The fix is to flip the comparison in each branch: "desc" returns -1 when the collator result is greater than zero, and the default returns -1 when it is less than zero. The equality case keeps returning 0, and the fall-through value, probably 1, stays as it is. I also need to rewrite the comment so it says that "desc" ranks larger names first.

I could swap the branches or negate a single compare result instead. Flipping the two operators is the smallest edit, and it keeps the case-insensitive "desc" check and the null handling exactly as they are. The collator is still called twice per branch. I'll leave that alone rather than mix a refactor into a behaviour fix. A test should sort a few names, Chinese and Latin, with null, "asc", "DESC" and "desc". It should check ascending order for everything except "desc", and that equal names compare as 0.